The integration test base class and its subclasses repeat the same status-only check, asserting a bare status code against a request's result, across many tests. Several tiny one-expression helpers also take three lines each. I want a shared way to check just the status, and the helpers made compact, so the tests read more tersely without changing what they verify.

In TestApp, the body helper asserts pStatus against pResult.status() with assertEquals and then returns str(pResult). Tests that only care about the status, such as rejected saves in TypesTest, 500s in TemplatesTest, the 406 in CaptureAdminTest and 400s in ScriptsTest and DocumentsTest, spell out assertEquals(code, something.status()) inline. I'll add a small static expect(int, Result) next to the other one-line helpers like json, inject and db. body will delegate to it, so the check lives in one place. Calling body and discarding its string would also work, but it would read as if the body mattered. A named status check states the intent better.

context() and sid() in TestApp are single return statements spread over three lines. I'll collapse them onto one line, and do the same for similar helpers in the subclasses (post, find, r, json, save, x, js, own, read). Behaviour doesn't change. The same status and the same Result are still asserted, so the existing tests pinning those codes should pass unchanged. Any other subclasses probably still contain the old assertEquals pattern and need a look.